The parental-control screens call helpers whose names hide what they do. A call that looks like it only logs a screen source seems to start the inactivity timer, and the confirm-dialog helper's name does not say that it reports back through a flag callback. The comments also name a reply handler that no longer matches the callback's name. Anyone reading the switch flow or the reply chain has to open each helper to see what happens. I want the names and comments in these screens to match the real behaviour, and nothing the user sees should change.

In the keyword/URL fragment, each router reply comes back through the TaskCallback handler. That handler picks a branch by tag string. If the reply did not lead to logout, it ends by calling mainActivity.logScreenSource with a "From: ..." label. The switch listener asks AppStatusApplication.showConfirmDialog for confirmation, passing self as the FlagCallback, and onFlagsChanged then posts parentalEnableRequest("1") or ("0"). The class comment and the onFlagsChanged comment both call the reply handler onSuccessResponse. The MainActivity helper probably starts an inactivity timer, and the dialog helper probably shows an alert that answers through the callback, so their current names mislead. The same helpers are renamed across the project at the same time, so this file has to follow. Otherwise it stops compiling.

I am doing a straight rename, not adding wrapper methods or aliases under the new names. Aliases would keep both vocabularies alive, and readers would still meet the misleading ones. So logScreenSource becomes startInactivityTimer, showConfirmDialog becomes showCallbackAlertDialog, and the comments say onTaskResult instead of onSuccessResponse. The paired request-side call, which sibling fragments now name stopInactivityTimer, is probably also used in this file and needs a look. The handler declaration itself has to match whatever TaskCallback now declares, and I still need to check that. I am leaving the label string "From: onSuccesResponse --> ParentalFragmentKeyURL" alone, because it is only the text passed to the timer call.

Behaviour must stay exactly the same. The timer call still runs for every reply that does not log out, including tags with no branch. The confirm dialog still gets the enable or disable message and the matching boolean. The "Programatic" tag still keeps code-driven switch changes away from the listener. A test should check three things: toggling the switch opens the dialog with the right message, confirming posts the right enable value, and a completed reply starts the inactivity timer just as before.